On the goods detail screen there are three problems. Tapping add-to-cart before the goods data has loaded crashes the app. A product that has no specs can still send the spec id of a product shown earlier on the same screen, so the wrong item goes into the cart. The flying "ball" animation views pile up in the layout and never go away. The add-to-cart tap should do nothing until the data is there, a spec-less product should send no spec, and the animation views should be cleaned up once the animation ends.

The add-to-cart click path checks the login token and then goes straight to goodsBean.getSpecsList(). If the user taps before the goods data arrives, goodsBean is still null and this throws a NullPointerException. I'll make the logged-in branch run only when goodsBean is non-null, so an early tap does nothing instead of crashing. The login redirect stays as it is. In the method that binds goods data, specsId is only assigned when a spec entry exists. When a spec-less product is shown after one that had specs, the old specsId survives. I'll reset it to 0 in the else branch. I'm assuming 0 means "no spec" for the cart request, and I still need to check that against addCart and the API.

For the ball animation, onAnimationEnd only hides ballView, so every tap adds another dead child to rl_all. Hiding it isn't enough, so I'll also remove it from rl_all. Tests should cover three things: tapping add-to-cart with a null goodsBean does not crash; showing a spec-less product after a specced one sends specsId 0; and after repeated animations rl_all's child count does not grow.